The UI tests don't check that text actually reads on what it's drawn on. The onboarding and stock-detail tooltip balloons are painted white, but nothing verifies that their headline, description and action button are legible there. The segmented-control colour check samples a pixel at the button's very corner, which can miss the real fill. We want contrast checks that reflect what a user actually sees.

The segment colour helper in the shared test base draws the RadioButton into a bitmap and reads the pixel at (1, 1). It then asserts that the text colour contrasts with it at 4.5 or more. That corner pixel may land on a rounded edge, a divider or anti-aliasing rather than the segment's fill, so the sampled colour is probably not the background behind the word. I'll sample at mid-width, halfway into the top padding. That spot stays inside the edges and above the glyphs, so it should give the true fill without picking up text. Other tests compare the returned colour against the segment's own right-edge pixel, so its meaning has to stay "the segment's background".

For the tooltip balloons, I'm adding a static helper that takes the PopupWindow. It finds the headline, description and action button views in the content view. For each one it asserts the text is non-empty and contrasts with white at 4.5 or more, and the failure message names the text. I'm not sampling the balloon bitmap because the balloon is known to be painted white. The onboarding and stock-detail tests should call the helper on the latest popup, which needs a Color import and a PopupWindow import.